The text input dialog's setup code is hard to follow. It builds three dialog builders but uses only the one with the app's dialog style. Its comments also refer to methods by short, unclear names (Y, N, P) rather than the names in the class, so the notes about where arguments are read, where the OK action is attached and which theme color is used can't be traced. I want the code tidied so it clearly shows one styled dialog and the comments name the real methods. The dialog should look and behave exactly as it does now.

Right now onCreateDialog reads its arguments from the bundle `v`: type, activityNr, the prefill text, title and is_update. It then creates three AlertDialog.Builder instances. The first uses the default theme, `builder1` uses THEME_HOLO_LIGHT, and `builder2` uses R.style.QuickTile_NormalDialog_Activity. Only `builder2` is used after that. It gets the inflated view, the title, the two no-op buttons, and it is the builder whose create() is returned. The other two are built and thrown away, which makes a reader wonder which theme the dialog really has.

The comments have a related problem. The class comment says arguments are read "from v at the start of Y". The empty-value comment says "Y" labels activityNr 4 as an address. The button comment says the real positive action is attached in "N", and the background comment mentions "P(2)". None of these names matches anything a reader can search for. Judging by the code, Y is onCreateDialog, P is QuickTileSetupActivity.getThemeColor, and N is probably onStart, since the button listeners here are placeholders. I still need to confirm that the override that rewires the positive button through getDialog() really is onStart in this class before I write that name down.

The fix is to keep one builder, the styled one, and call it `builder`. Every setView, setTitle, setPositiveButton and setNegativeButton call moves to it, and so does the final create(). I could keep the name `builder2` and only delete the other two, but a numbered name with no siblings hints at variants that no longer exist. I could also keep the default-theme builder and apply the style later, but that would change how the dialog is themed. The goal is to change nothing a user can see, so the builder stays constructed with R.style.QuickTile_NormalDialog_Activity, exactly as the used one is today. I'll keep it `final`, as `builder2` was, in case an inner class captures it.

Behaviour should stay the same, and there are a few cases to check. Types 0 and 1 still take the title argument, use plain text input and hide the helper text. Type 2 still indexes QuickTile.activityOrderNames with activityNr, so an out-of-range activityNr fails just as before. Other types still get no title. Creating a builder should have no side effects beyond allocation, so dropping the two unused ones should not change anything. The Log.e call and the background color taken from getThemeColor(2) stay as they are. The empty-input rule also stays: the value is saved only when activityNr is 4, and any other empty value shows a toast and keeps the dialog open.

Sibling dialog fragments have the same habits. Some construct a builder and discard it, and their comments use the same unclear names, such as the "N()" note in the HTTP GET dialog. I'll tidy those too so the wording is the same everywhere, but only where the meaning is unchanged. Where a comment names a method, I'll check that method exists in that class.

For a test, I want to confirm that the created dialog still uses the QuickTile normal dialog style. For type 0 or 1 the title should match the argument, and for type 2 it should match activityOrderNames[activityNr]. Both OK and Cancel should be present. Pressing OK with empty input for activityNr 4 should save, while empty input for another activityNr should keep the dialog showing. That shows that removing the extra builders and renaming the one that remains leaves the dialog the same.